The names in the text buffer screen and the shared platform interface no longer say what they do. The platform accessors for the text buffer are named like generic labels and state clearing. Several overridden screen hooks have names like pointer notification and going back, although they stand for the tray menu and the screen switcher. This misleads anyone reading or extending the screens. Names should describe real behaviour, with no change in what the screen does.

TextBufferScreen reads its entries through PlatformInfo.getLabels() and, after pruning, calls clearState(). In MenuTextProvider these just forward to Renbebex.getTextBuffer() and Renbebex.resetTextBufferIndex(), so the abstract names hide what is going on. The rest of that interface has the same problem: isSoundOn, isPaused, getScore and isGameOver actually read options about file sizes, image scaling, image cache size and image loading. UiScreen's pointer and key hooks are likewise named loosely. I am renaming at the abstract level, to getTextBuffer and resetTextBufferIndex, to showTrayMenu and openScreenSwitcher for the empty protected hooks, and to the clearer UiScreen names, rather than adding wrapper methods. Keeping old and new names side by side would leave two spellings for one thing.

Because these are abstract methods and overrides, every subclass of PlatformInfo and ItemList or UiScreen has to change at the same time, or it will no longer compile or will quietly stop overriding. IdleScreen gets the same hook renames. The list is now added with append instead of append2; I still need to check that append on ItemList does the same thing. A test should show that behaviour is unchanged. The list shows buffer entries from the end backwards and stops at the first null. On HELP, the unselected entries are kept at the end of the buffer, the view refreshes, and the buffer index is reset.